The quote presenter dialog requests its no-title window feature with the bare number 1. A comment is the only thing saying what that number means, which makes the call hard to read and easy to break. The request should name the feature it wants, and behaviour should stay exactly the same.

In the dialog's view setup, when both the dialog and its window are non-null, the code calls requestFeature(1) on the window before the content is set. A comment explains that 1 is FEATURE_NO_TITLE. The value is right, but the meaning lives only in the comment, so a reader has to trust it or look it up. The fix is to pass Window.FEATURE_NO_TITLE, import android.view.Window, and trim the comment down to the ordering requirement, which the constant cannot express. The value, the null guards and the call order before the content is set all stay the same.

I am not changing how the dialog is styled. Options like a no-title theme would change behaviour, and that is not the goal here. The same cleanup is happening elsewhere with MeasureSpec modes, LayoutParams.MATCH_PARENT and the Matrix.MTRANS_X and MTRANS_Y indices. A simple check is that the dialog still shows without a title bar.